Pixel data that goes through the delta/plane encoder in PredictorStream does not survive a round trip: after decoding, the four bytes of each pixel come back in reverse order. Encoding should split each pixel's bytes into planes in the order that decodeDeltaRows reads them, so that encode followed by decode restores the original pixels.

The encode loop walks each row four bytes at a time. It puts input[x] in plane 0, x+1 in plane 1, x+2 in plane 2 and x+3 in plane 3, with plane k starting k*width bytes into the output row (offsets num1, num2, num3). The comment says the same thing. decodeDeltaRows probably fills pixel byte x+3 from plane 0 and works down from there, so a round trip reverses the byte order in every pixel. I need to check that against the decoder before I commit to it. Since the decoder defines the format, I will change the encoder to match it and leave the decoder alone: plane 0 takes x+3, plane 1 takes x+2, plane 2 takes x+1, plane 3 takes x. I'll update the comment to match.

The loop bounds, stride and plane offsets stay as they are, so only which byte lands in which plane changes. A test should encode a row of pixels whose four bytes are all different, with a width above one, decode it, and assert the result equals the input byte for byte. That would catch any remaining swap of channels.